Our generated binding classes don't all set text and images the same way. This one, BzMarriageBinding, calls a project-local TextBindingAdapter from databinding2. Other binding classes in the same modules use either that package or a separate bindingadapters package. We want every binding class to call the standard AndroidX data-binding adapters for text and image drawables. That way there is one well-understood implementation behind these writes. It also lets us stop maintaining duplicate in-house adapter copies that could drift apart in behaviour.

Today BzMarriageBinding imports databinding2.TextBindingAdapter and calls its setText in three blocks. The block guarded by the 0x1c dirty flags fills tvBirthdayFormat, tvBirthdaySub, vTvFemale and vTvMale. The 0x19 block fills tvMaleBirthday and the 0x1a block fills tvFemaleBirthday. Nothing is wrong with the dirty-flag logic. The need is that text binding goes through a local helper rather than androidx.databinding.adapters.TextViewBindingAdapter, and sibling classes such as RecordItemBinding use yet another helper package. I'll point every call at TextViewBindingAdapter.setText and swap the import. The flag masks, the ViewBindings.visible call for tvHint and the click-listener wiring stay untouched.

I could keep the local adapter and have it delegate to the AndroidX one. That would still leave two names for one job across the modules, so I'd rather call the standard adapter directly. The edge cases are the argument types and null handling. The explicit (CharSequence) cast on tvBirthdaySub should still resolve against TextViewBindingAdapter.setText(TextView, CharSequence). The other values are probably Strings or CharSequences and should bind the same way, but it still needs a look. I also need to check that the local helper did nothing special, such as trimming text, and that its null behaviour matches the AndroidX adapter, which compares against the current text before setting.

The same swap has to happen in RecordItemBinding, UserInfoItemBinding, PayItemBinding, MoneyPyramidBinding, DecadeFortuneItemBinding and the remaining binding classes. ImageBindingAdapter.setImageDrawable calls move to ImageViewBindingAdapter. Afterwards I'll check whether the old adapter classes have any callers left. A test should bind a view model and assert that each TextView shows the expected string, including null. It should also confirm that changing only the male or only the female date updates just that birthday view.